When a fax attachment's local copy disappears after it is added to a fax draft, opening its preview fails instead of showing something useful. The preview should still open and show the file name, so users can still see what they attached.

Right now the local preview fragment sets the title from the file-name argument. It then opens the path with ParcelFileDescriptor.open and renders page 0 through PdfRenderer, and nothing guards those calls. If the cached copy has been deleted in the meantime, the open call throws and the preview screen never comes up. A file that is not a valid PDF probably fails the same way inside the PdfRenderer constructor. Both failures come as IOException (FileNotFoundException is one), so I wrap the whole open/render block in a single try and catch IOException. When that happens I log the path with LogHelper.error and return the view with only its title filled in. Checking File.exists() first would not cover a corrupt file, and the file could still vanish between the check and the open.

The title is set before the try, so it survives any failure. In the existing create-fragment test, after the check that the copy is 2048 bytes, I delete the file. Then I build SimpleActivity from the preview intent and assert that tvTitle reads "report.pdf", which pins down that the screen opens without crashing.